The electrical energy tariff device factory is private, so nothing else in the module can reach it. Its metadata builder also takes a nullable trait-metadata list, which means callers have to handle a null that never carries meaning. The factory should be visible inside the module and should take a non-null list, matching the other Matter device factories.

Right now ElectricalEnergyTariffDeviceFactory is a private object. Both createDevice and the createType override take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata, and createType delegates to createDevice. Because the object is private, whatever registers or looks up device factories in the module probably cannot refer to it. The nullable parameter lets a caller pass null where an empty list would mean the same thing. The door lock, doorbell, thermostat and pump controller factories are moving to the same non-null signature. The door lock controller now passes emptyList() where it used to pass null. So this factory should follow the same pattern for consistency with MatterDeviceTypeFactory.

I am making the object internal, not public, so it stays out of the library's API. I am changing both function signatures together so the override and the delegate still match. I still need to check the body of createDevice and any call sites for null checks that become redundant. A test should build the device through both createDevice and createType with a non-null list and confirm the metadata is the same either way.